The base info screen is opened through ARouter with a "project_id" extra, but the activity never picks that value up. The view model therefore always gets a null project id and cannot load the right project. The passed id should be used.

BaseInfoActivity has a package-private field, project_id. Its doc comment says the ARouter injector fills it from the "project_id" intent extra during init. The field has no @Autowired annotation, though, so ARouter's generated injector probably never includes it. The field stays null even when the caller supplies the extra. The fix is to annotate the field with @Autowired and import that annotation. The field's name already matches the extra key and it is not private, so no explicit name attribute is needed.

I still need to check that the base class or init path actually calls ARouter.getInstance().inject(this) before the view model reads the field. If it doesn't, the annotation does nothing. The annotation processor must also be set up for this module. A missing extra still leaves the field null, which matches the documented behaviour. A test should open the route with a "project_id" value and confirm the view model receives that same string. It should also confirm the field is null when no extra is given.